The managers' Team View screen currently shows only a toolbar and no content. Opening it from the home screen's TeamView module or card should show the manager dashboard with its modules and team counts. When a push notification opens the screen and names a Mgr_* screen to go to, the app should continue to that screen for the reportee the notification refers to.

TeamViewDashboard sets up its toolbar, and the back navigation calls finish(), but it hosts nothing. Its doc comment already says it is meant to host ManagerViewDashboardFragment. The notification service already puts ACTIVITY_EXTRA and UserId on the intent, but this activity never reads them. I will add ManagerViewDashboardFragment into team_view_container, and only when savedInstanceState is null, so a rotation does not stack a second copy. Then, if ACTIVITY_EXTRA is present, I will start that class by name with setClassName and pass UserId along. On a plain launch the extra is null, so nothing extra opens.

Other code has to change too. The fragment's team-counts card currently starts ManagerDashBoardCountActivity as an activity. It should instead replace team_view_container with it and add that step to the back stack. The messaging service should also pass UserId for type 4, not only type 1.

Tests should check three things. The module list shows inside TeamViewDashboard, and picking Sales Management leads through to a reportee's CRM. The counts card shows a visible fragment and starts no activity. A launch with no extras opens no further screen.